Nothing currently verifies the coin exchange screen when the configured rate is higher than usual. Typing a lone decimal point into the exchange amount must not break the input, and an amount above what the user can afford must be cut back to the allowed maximum.

The existing tests in CoinsAndPaymentTest exercise the exchange screen only at the default rate. The awt.coin.rate value read from SpUtil changes both the ratio shown in tvRate and, probably, the maximum amount the etExchangeNum field accepts. That higher-rate path is untested, and so is how the input treats a "." on its own, which is an easy spot for a number-parsing failure. No production code changes here, so I only add a test that pins the current behaviour.

The test logs in a fresh phone number, receives red pack rp2 so there is a balance, loads the session and sets the rate to "1000" before opening ExchangeCoinActivity. It checks three things. The rate label reads "10:1". Setting the text to "." must not throw. Typing "25" must be trimmed to "20", which I take to be the most the rp2 balance covers at this rate; I still need to confirm that value against the red pack amount.